PostEventsTask's event upload path carries leftover dead statements. One reads the shared logger into an unused local. The other builds a throwaway one-element array holding a "POST DELAY THIS ANALYTIC REQUEST" note. Both do nothing and only clutter the code, so they should go, and uploading must behave exactly as before.

At the top of sendEvents, before taking the lock on Analytics.class, I assign LogHolder.logger to a local Logger that nothing reads. On the next line I allocate a new Object[1], store the "POST DELAY THIS ANALYTIC REQUEST" string in it and discard it. Neither statement affects the upload. The array line looks like a logging call that was stripped, or a reminder to add a delay that was never built. I'm removing both rather than turning them into a real log call, because nobody appears to depend on that message. The imports of LogHolder and Logger become unused and go too.

There is one thing to check. Reading LogHolder.logger could trigger LogHolder's static initialisation, so I'll confirm nothing relies on that happening here. The similar unused GameConfig.version read in AbsGameActivity.onCreate is being cleaned up at the same time. For tests, existing upload tests should still pass, with the same records sent and removed under the Analytics.class lock.